The billing model class that describes a payment place is named Customer2. The name says nothing about what the class holds and invites confusion with an actual customer. Rename it so it reads as a payment place everywhere it is used. Behaviour and the data passed between screens should stay the same.

Customer2 is a Serializable holder for a place's name, its Stripe customer id, the connected account and a map of billing products. CustomerActivity keeps one in its paymentPlace field and reads it back from the "paymentPlace" intent extra with a cast. CardAdapter and PaymentsActivity build it, and ChargeActivity and ChargesActivity read it from the same extra. The "2" suffix carries no meaning, and the class is really a place's billing context, not a customer. So I rename it to PaymentPlace. I keep the fields, all three constructors and the extra key unchanged, which leaves the intents compatible. The field names already say paymentPlace, so only the type changes.

Every import, field type, cast and constructor call has to move together, including the HashMap value type in PaymentsActivity. Any other references in files I haven't opened still need a look. The Robolectric tests in BillingScreensTest and KeychainJobsTest cast the extra to the class, so they must use the new name. They should still show that the extra keeps the customer id, the connected account and the products. I'll also drop the issue-number references from their header comments while I'm there.